The shared menu builder in AbstractMenuProvider no longer lines up with the window helpers on AbstractWindow, which now split into a close item, window-list items and a full-screen item. The standard File items and the Window menu should call these helpers, so that every menu bar gets the same Close and window entries.

Right now addStandardItems calls AbstractWindow.addCommonWindowItems before it adds EXIT. EXIT is added only when Platform2.isMac() returns false. createWindowsMenu fills its menu through AbstractWindow.addWindowListItems and then appends the "windows" id. The helpers on AbstractWindow are being regrouped. The close entry gets its own helper, addCloseItem. The window-menu entries go through addWindowItems. The full-screen toggle, which callers like DirectoryMenuBar and MainMenuFactory now add to their View menus through addFullScreenItem, is separate.

So in the standard File items I call addCloseItem, and in the Window menu I call addWindowItems. Everything else stays as it is: the Mac-only skipping of EXIT, the menu label and the appended id. Because several menu bars share these two methods, I still need to check that nothing calls the old helper names. A test should check that the File menu gets exactly one Close entry, that EXIT is missing on Mac and present elsewhere, and that full-screen appears once, in the View menu only.